In CustomizationReset, the local Intent that binds to the bootinfoif IMiscTaService is named CdfInfoAccessorServiceIntent. That name refers to a different service and does not follow Java local-variable naming, so readers are misled about what gets bound. The name should match IMiscTaService and the usual lowerCamelCase style.

Right now, when both mMiscTaServiceConnection and mMiscService are null, the code creates a MiscTaServiceConnection. It then builds an Intent for the action "com.sonyericsson.android.bootinfoif.IMiscTaService" with package "com.sonyericsson.android.bootinfoif" and binds with BIND_AUTO_CREATE. The variable holding that Intent is CdfInfoAccessorServiceIntent, which names a service this code never touches. It is also capitalised like a type. This is only about naming, and I am renaming it to miscTaServiceIntent so it matches the IMiscTaService action and the mMiscTaServiceConnection field it is used with.

The same misnamed local appears in ModelInfo and SoftwareInfo, and I am renaming it there the same way so all three bind sites read alike. I am also cleaning up locals with m-prefixes and the HdmiTestsBase connection field, and SoftwareInfo's comment apologising for the mismatch goes away. The action string, package, flags and connection object stay exactly as they are, so nothing at runtime changes. The existing bind and unbind flow is the behaviour to keep. Compiling is enough to check this, because nothing else refers to a local variable.